The public request class in arch.talent.permissions is named PermissionRequest3. The numeric suffix means nothing to callers. It turns up in every signature that takes a request, and in the builder users get from PermissionManager.newBuilder. I want the type to have a plain, meaningful name, with no change in behaviour, so that the API reads cleanly and the name no longer looks like a leftover version.

PendingPermissionQueue keeps an ArrayDeque of PermissionRequest3, exposes it through getQueue, and accepts new entries in enqueue. Its main-looper handler drains the whole queue on the first timeout and calls onFinish(5) on every request that has a callback. None of that logic depends on the class name. The same type is threaded through PermissionRequester, PermissionManager (newBuilder and doRequest), PermissionHelper, PermissionFragment, RequestParams, and both holder managers. The listener type PermissionCallback2 is similarly opaque, and RationaleListener is a clearer name for it, so I'm renaming both together.

I'm renaming the class outright instead of adding a typealias-like subclass or a deprecated wrapper. The class is final and is built only through its Builder. A parallel type would leave two names for the same thing and force extra casts in the queues.

Every reference has to move in the same step, or the build breaks: imports, generic parameters on the queues, and method signatures. The queue's drain order, the timeout handling, and the main-thread note on enqueue stay exactly as they are. PermissionHolderManager keeps its parameter name request3, which is now odd but harmless.

A test should confirm that a request built with newBuilder and enqueued still receives onFinish(5) on timeout, and that requests queued in PermissionHelper still dispatch one at a time in FIFO order.